The Blend screen's flow tests only run under Robolectric's native graphics mode. They check real pixels: the centre colour of the background, the transparency of the layer's corner, how much alpha remains near the edge after the feather changes, and colours in the saved picture. We want these tests to run under the default legacy graphics, like the other background flow tests. They should still prove the same behaviour: the right background is fitted, the layer is feathered by the right radius, and the saved and shared picture is built from the background and the layer.

Today BlendFlowTest is annotated to use native graphics, and every check that matters reads pixels. The start state fills b9 with GREEN via chooseBackground(GREEN), then asserts that the centre of frameImage is GREEN. The feather tests compare alpha values at the layer's corner and at the old edge. The background test compares the centre colour against b1's png. The save test reads pixels of the written png at fixed places. Under legacy graphics none of this holds. Pixels do not survive a scaling Matrix, and the blur used for the soft edge draws nothing. So the annotation cannot simply be dropped. Each assertion needs an observable that legacy shadows really keep.

The shared support is already moving that way. chooseBackground() now takes no colour and writes b9 at 480 x 360, and background(name) locates a fetched png. assertShowsFitted checks that an ImageView's bitmap has the size of the source scaled by the smaller of the two box ratios. Since b9 is landscape and b1 is portrait, the fitted size alone tells them apart inside the same editor box. I use assertShowsFitted with activity.layoutWidth and layoutHeight for both the initial background and the one picked from the panel.

For the feather I need proof without blur pixels. The rounded-mask path that GeneralValues.createRoundedBitmap draws is inset by the radius. The shadow bitmap's description should record its first point as a MOVE_TO at (radius, radius). I add a small private featheredBy(layer, radius) helper that searches the description for that point text. It stays local because only this test knows about the rounded-bitmap path. The string format "Point(r.0,r.0,MOVE_TO)" depends on how the shadow prints paths, so it is tied to the integer radius rendered as a float. That is fine because both the content description and the seekbar progress are integers.

In the first test I keep the RED centre check. The layer is unscaled, so its pixel should probably still read under legacy graphics. I derive the expected edge as layer.getHeight() / 3 / 2, which is a sixth of the shorter side for the 200 x 150 crop. I assert that the content description equals it and that featheredBy holds. In the slider test I replace the alpha comparison with featheredBy on the new radius, and I tighten the bound to radius > 0 && radius < edge. A zero radius would make the check weak and would not show a real re-feather from the photo.

For saving, the png's pixels at the layer's centre and bottom-left corner are not reliable any more. I check that the png matches relSave in both width and height. Then I use drewInto on the ShareBitmap: its description must contain the descriptions of both frameImage's bitmap and borderImage's bitmap. That replaces the assertNotNull, because a null would fail anyway. It also states what matters, namely that the shared picture was composed from the background and the layer. Imports made dead by this, such as GraphicsMode and probably View, need removing. Whether Color and assertNotNull are still used elsewhere in the file needs a look.

The sibling tests, BackgroundChangerFlowTest and BackgroundCutOutFlowTest, drop native mode in the same way and share chooseBackground(). Every caller of the old chooseBackground(int) has to move to the new signature, so I'll search for remaining uses. The tests should pin down the fitted sizes, the feather radius both in the content description and in the recorded mask path, and the composition of the shared bitmap.